Several methods in the client API helper put a freshly built response handler into a local variable and then return that variable straight away. The extra step adds noise and gets flagged by static analysis. The methods should return the value directly, and their behaviour must stay exactly the same.

In ClientAPIAbstract, getHttpResponseHandler builds an anonymous JsonHttpResponseHandler, assigns it to jsonResponse, and returns it on a separate line. getHttpResponseHandlerCache does the same with jsonRespon. Neither method reads or changes the local between the assignment and the return. So the variable only makes the reader track a name that does nothing, and the misspelled jsonRespon adds to the clutter. The fix is to return the anonymous instance directly. The helper and overridden callbacks inside, such as failureResponse and the onFinish delegation to requestCallback, stay untouched.

The same pattern shows up in other classes, like HtmlHelper.setStrOrange, EditDialog.onCreateView and a temporary String in MuCustomViewDialog, so I'm cleaning those up together. There are no edge cases, because the anonymous class already captures the final parameters (context, cacheKey, requestCallback) along with the enclosing instance, and none of that changes. This needs no new test. Existing tests that call these request paths should keep passing, with the callbacks still reaching requestCallback as before.